Callbacks across the app show toasts through two separate helpers in the utils package, ToastUtils2 and ToastUtils. ActionResultCallback and several sibling callbacks (product creation and loading, item loading, ticket opening, clerk removal) still go through ToastUtils2. The goal is for all of them to use the single ToastUtils helper, so that toast behaviour lives in one place and the duplicate helper can eventually go. Every message a user sees (text, order, and the ":"-plus-code suffix) must stay exactly as it is today.

ActionResultCallback hides the progress bar, makes the OK button clickable again, and picks a toast. An exception gives the action_fail string with the exception message appended directly. A null ActionMessage gives plain action_fail. A non-zero code gives action_fail, then ":", then the code. Success shows action_success by resource id, sets RESULT_OK, and finishes the activity. All four toasts currently go through ToastUtils2.showToast, passing either a String or an int resource id.

The need is consolidation, not a behaviour fix. I'll switch the import and each call site to ToastUtils and leave every argument unchanged. This assumes ToastUtils.showToast has overloads for both a String and an int resource id with the same display behaviour, and I still need to check that in ToastUtils itself. The other approach would be to make ToastUtils2 forward to ToastUtils. That keeps two names alive, and the aim is one helper, so I'll go with the direct switch. The message-building code stays as is. The setResult-before-finish order in the success branch stays as well.

The same swap applies to CreateProductCallback, ProductLoadCallback, ItemsLoadCallback, TicketOpenCallback, RemoveClerkCallback and probably others. Once no references to ToastUtils2 remain, it can be deleted. A test should check that each branch still produces the same toast text, especially the ":"+code suffix and the exception message appended with no separator. It should also check that the success path still sets RESULT_OK before finishing.